Named arguments in the staff detail component no longer match their targets. The state machine takes an initial staff code, the back event is described as a reload flag, and the web event carries a URL. Align these call sites with the renamed parameters used across the other feature components so the module compiles again and the names stay consistent.

DefaultStaffDetailComponent passes `staffCode` to `StaffDetailStateMachine`, and `zoomAnimationRequired = false` to `StaffDetailComponentEvent.System.Back`. It also sends the barcode to `Feature.Web` as `barcode`. The parameter names on the other side have been unified. Sibling components such as coupons, gacha overview, gacha result, about gacha and coordinate detail now use `shouldReload` for their back events, and about gacha and coordinate detail use `initialX` for state-machine seeds. So the old named arguments here probably stop resolving. The smallest fix is to rename the arguments. I could use positional arguments instead, but that would hide the meaning and break if the order ever shifts.

`onChangeShippingAddress` still passes a barcode string into the `url` parameter. I am keeping that value as it is. Whether a barcode belongs in `url` still needs a look rather than a silent change here. Every call passes `false`, so behaviour should not change. A test should check that back emits `shouldReload = false` and that the web event carries the given string.